Screens built on the report table adapter get a header-tap callback that always passes a null title and null view, so they cannot tell which key was tapped or anchor anything to the header. Tapping a header should give the column, its key and its view, with sort direction tracked as on other report screens.

Today ReportTableAdapter keeps its own headerClickListener and overrides onTitleClick. When a listener is set, it invokes it with the column and two nulls and never calls super.onTitleClick, so the base table's tap handling (toggling ascending, setting sortColumn and sortState) is skipped. ReportTable is gaining its own setOnHeaderClickListener taking (Int, String, TextView). Its onTitleClick updates the sort state first and then passes the column's key and fixTableLayout.getTitleView(column) to the listener, or sorts directly when no listener is set. The adapter's copy would now shadow that with a weaker, nullable signature, and two overloads that differ only in lambda type would make calls ambiguous.

So I drop the adapter's field, setter and override, along with the now-unused View import, and let the base class handle header taps. The adapter's sortByColumn(column, comparator), with its own sortedColumn and ascending, stays for now. Whether it should move to the base sortData still needs a look. A test should check that a tap with a listener set passes a non-null key and view, and that tapping the same column twice flips sortState. It should also check that with no listener the table sorts itself.